When an interstitial ad loads but then fails to show, the level screen gets stuck. The dismiss handling, which finishes the activity and moves on, never runs. A failed show should leave the player in the same place a dismissed ad would, in every level activity.

In AccountLevel_2 the FullScreenContentCallback only overrides onAdDismissedFullScreenContent. That method wraps finish() in a try/catch, so leaving the screen depends entirely on the ad being closed. If the SDK reports onAdFailedToShowFullScreenContent instead, nothing handles it. The user stays on a level that was supposed to end, probably with no way forward. The same callback shape repeats across the other level activities (AccountLevel_1, CompareLevel_2 to CompareLevel_5, NeighborLevel_1/3/5, TFLevel_3, MathLevel_5 and others), so each one needs the same fix.

The simplest fix is to override onAdFailedToShowFullScreenContent(AdError) and call onAdDismissedFullScreenContent() from it, with a new AdError import. I could copy the finish logic into the new method instead, but delegating keeps a single path and stays correct if that body changes later. Some files already annotate parameters with @NonNull; here I leave it off, which is harmless. A test should force a show failure and check that the activity finishes just as it does after a normal dismissal.